The row-building method in BluetoothPrintJob produces the bytes for one receipt line: name, count and price, plus any extra lines. Its local variables have names that mislead. They are called customerName, customerCount and so on, though they hold item data. The buffer that collects the overflow of a long name, then the spec, then the remark is called otherName. Anyone changing the layout has to trace the whole method to learn what each buffer holds. The variables should be named for what they carry, and the printed output must stay byte-for-byte the same.

Right now the method encodes each field to GBK. If the name is longer than 16 bytes in GBK, it splits it with PrinterConnectionUtil.splitByBytes. The first part goes into customerName and the rest, turned into bytes by toGbkBytes, goes into otherName. After that, spec is added to otherName, either starting it or being joined on through com.lvrenyang.g.a.a. Remark is then added the same way. Count and prices become customerCount and customerPrices. The final array is the command bytes, the name, a tab, the count, a tab, the price and the line break. The contents of otherName follow only when it is non-null.

The trouble is the names. The "customer" prefix suggests buyer data, but these are the columns of one item row. The price field's comment even calls it the item price. otherName is worse, because after the spec and remark steps it holds much more than a name: it is the block of extra lines printed under the row. The comment at the top of the method already calls it "extra lines". So I am naming it extraLines, and the others nameBytes, countBytes, pricesBytes, specBytes and remarkBytes. The "Bytes" suffix marks them as encoded and keeps them apart from the String parameters name, count, prices, spec and remark.

The method also repeats a pattern twice: start extraLines if it is null, otherwise append to it. That invites pulling out a helper. specBytes and remarkBytes are only temporaries and could be inlined too. I am leaving both alone. This change is meant to be a pure rename, and a rename should be easy to check by eye for unchanged behaviour. Restructuring can come later as its own step.

Every behaviour stays as it is, including the odd ones. A null name, count or prices still throws NullPointerException, as the comment says. An UnsupportedEncodingException is still only printed, and the buffer stays null. The check that splitName[1] is not null stays. The 16-byte threshold, the command bytes and the tab byte do not change. Empty spec and remark are still skipped through TextUtils.isEmpty.

All the variables are local to this method, so nothing outside it has to change. The method's signature stays the same. I still need to check that none of the new names clash with a field or another local in the class. A local named extraLines or nameBytes would shadow a field, or fail to compile if the method already declares one.

A test should show that the output bytes are identical before and after. It should cover a short name with no spec or remark, and a name longer than 16 GBK bytes. It should cover spec only, remark only, both, and an overflowing name with both. In each case it should assert the exact order: command, name, tab, count, tab, price, line break, then overflow, spec and remark. It should also check that no extra block appears when there is nothing to add, and keep the NullPointerException for a null count.